After a payment in PayExpenses, opening the Result screen with the task-clearing flags does not behave reliably, because clearing the task needs a new task to start in. Separately, the receipt line from the external printer states only the extra fees, not the total the customer paid.

Right now the navigation to Result puts the service id under "keyR" and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so without it the back stack is probably not cleared and the user can press back into the payment flow. Adding NEW_TASK alongside the two existing flags is the usual way to get the intended "fresh task" behaviour. Calling finish() by hand would only clear part of it. I still need to check whether Result relies on any launch mode or task affinity that NEW_TASK would affect.

In the receipt rendering, the text is "المدفوع بزيادة" followed by serviceCost and "ج فقط رسوم". That reads as a paid amount but never prints it. I'll put feesEndUser after "المدفوع : " and keep the " بزيادة " serviceCost fees part. A check should confirm that the printed line shows both numbers in order and that back from Result does not return to PayExpenses.